The query-document editors and scheduling have no tests of their own logic. Over HTTP they end at the licence checks, so a portal test only shows the refusal. The actions' methods below those checks need tests that run in-process on a real session and request. Building those sessions and requests a second time, apart from the schedule-rules tests that already do it, is not wanted.

ScheduleRulesTest already has what an in-process test needs. CONTEXT is a proxied ServletContext. session logs a user on and stores a CrystalIdentity as CE_Session. request builds an HttpServletRequest from name/value pairs. identity reads the CE_Session attribute back. All four are private, so only that class can use them. The new webi rules test lives in the webi package, not the report package, so package-private access is not enough. It also wants CONTEXT for an ActionServlet, so WebiCreateAction can be given a servlet context. I make all four public and leave their bodies as they are.

I could copy the helpers into the new class, or move them into a shared test utility. Copying would give two proxy setups that can drift apart. Moving them is a larger change to a file other tests probably rely on. Making them public is the smallest change, and the new test can import them statically. One thing to keep in mind is that CONTEXT is a single static proxy over one map, so both classes share its state.

The new tests should pin down a few results. The universe list should show each universe's folder path, in the sort order asked for. A new document should open the editor on the chosen universe, with a CDZ session that starts with the WI session.